The collection classes in this package append items through several different ListHelper classes, each from a different internal package. Some are imported and some are written as fully qualified names. All of them should go through one shared list-append helper, so the package has a single, consistent dependency for this operation.

In SlicerCollection, appendSlicer calls addItem on a ListHelper named by its full package path, the cells.core one, and then returns InnerList.size() - 1. The sibling collections (timelines, smart tags, shape paths, query tables, threaded comments) do the same thing. They split between cells.core, cells.engine, office.shapes and spreadsheet.core variants of ListHelper. Every caller only needs "append to InnerList", so the duplication adds coupling and gives no benefit.

I'll import the shared ListUtil from support.internal and call ListUtil.addItem in appendSlicer. The other collections get the same swap. I'm choosing an import over another fully qualified name because it keeps the call short and readable. The returned index still depends on the item being appended last, so ListUtil.addItem has to append at the end, as the old helper presumably did. That needs a check. A test should add two slicers and confirm that appendSlicer returns 0 and then 1, with each slicer reachable at its returned index.